In the Gallery127626 activity, several IOException catch blocks name the caught exception `ioexException`, which looks like a typo. These are in the stream-copy helper and in the wallpaper-setting paths. The name should read as `ioException` so the code is easier to read. Related gallery activities are getting the same naming cleanup. Behaviour must not change.

In this class the stream copy loop catches an IOException as `ioexException`, prints its stack trace and rethrows it. The `finally` block that closes `input` and `output` does the same under the same name. Two catch blocks in the wallpaper flows also use `ioexException`. Those blocks reset `wallpaperSetPending` to false and show the `failed_to_set_wallpaper` toast. The "ioex" prefix is an unclear name for what is simply an IOException. I'm renaming it to `ioException` at every catch site and at every use inside each block.

Each catch parameter is local to its own block, so the rename cannot collide with or shadow anything else. The two wallpaper catches don't appear to use the variable in the lines I have. Still, I should check their full bodies so no leftover reference to the old name remains. The other gallery activities get similar descriptive renames, so this class stays consistent with them. No test can pin down a rename. A compile check plus an unchanged wallpaper-failure path, with the flag reset and the toast still shown, is enough.